In the big-image preview of the job-store picture picker, toggling selection on an image whose path is not in the grid list wrongly flips the first grid item. Toggling should change only that path's selection, keep the count limit in force, and leave grid items untouched.

Today the selection-toggle handler calls getImagePosition(imagePath). That method falls back to index 0 when the path is not in mImagesList, and the existing comment admits that an unknown path then toggles the first grid item. So a preview image that is not in the loaded list corrupts both the grid state and the selection. I can detect the fallback with no change to getImagePosition. If the returned position is at or beyond mImagesList.size(), or the entry at that index has a different path, then the path is not in the grid. Changing getImagePosition to return -1 would also work, but its other callers probably rely on the 0 fallback and would need a look first.

For a path not in the list, I update selectedImagePathList directly. A deselect removes the path. A select checks mTotalSize first: when the list is full it shows the same "只能选择…张图片" toast and returns. Otherwise it adds the path. After that I call enableBottomBar() and setSelectedChange(selectedImagePathList) on the preview, then return early so no grid item is touched. The match check also guards against the case where the image at index 0 really is the one being toggled. SelectPictureActivity has the same flaw and needs the same guard. A test should pin down four things: toggling an unknown path leaves the first item's state alone, the limit still blocks an add when full, deselect removes the path, and a path that is truly at index 0 still goes through the normal grid path.